This native ad loader still takes the old analytics-events and remote-config helper types in its constructor, while the base native ad loader and its other subclasses now use the replacement types. It should accept the new types so it builds and wires up consistently.

Today AdLoaderNativAdLoader2 imports AppEventsHelper and RemoteConfigHelper and declares its appEventsHelper and remoteConfigHelper constructor parameters with those types. It then forwards them to NativeAdLoader2. The new exit-dialog ad, ExitNativeAd, passes AnalyticsTracker and RemoteConfigStore into that same NativeAdLoader2 constructor. So the base loader now expects those types, and this subclass no longer matches it. I only swap the two imports and the two parameter types.

I keep the parameter names appEventsHelper and remoteConfigHelper as they are. That leaves the super call and any other use in the body untouched, and it matches how ExitNativeAd names the same parameters. Renaming them would add churn for no gain. I still need to check whether this class calls methods on either object itself, since those methods might be named differently on the new types. Whoever constructs this loader, probably through dependency wiring, must now supply the new types. A test should show that the class compiles and can be constructed with an AnalyticsTracker and a RemoteConfigStore.